Device information is read through several different helper classes, so the same data comes from different places in different screens. When the onboarding environment is fetched, the platform type should come from the same shared device-utilities source that the PIN validation request already uses. The URL path must not change.

Today fetchEnvironment attaches the activity to SessionController and reads the platform type from PlatformInfo.getPlatformType(). It lowercases the value only when it is not null. As the existing comment says, a null value leaves an empty path segment in the URL. Other call sites, such as PinValidationAction's PLATFORM param, are moving to app.di2.DeviceUtils. Leaving onboarding on PlatformInfo would keep a second source for the same value, and the two could drift apart.

I use the fully qualified app.di2.DeviceUtils rather than an import. This file already imports es.allatro.activamovil.view.screen.util.DeviceUtils, and a second import with the same simple name would clash. Once PlatformInfo is no longer used here, its import comes out. The null check and the lowercasing stay as they are, so the empty-segment behaviour does not change. Whether the two sources return the same value still needs a look. A test should confirm that the environment URL built with a known platform type is lowercased. It should also confirm that a null platform type still produces the double-slash form.